The tinnitus multi-select page no longer builds. It still uses the old parameter names for the types-of-tinnitus adapter's click callback and for the item spacing decoration's margin. Those components now take differently named parameters. The page needs to compile again and behave as before: each selection reports the whole current selection under the question's id, with small spacing between items.

Right now TinnitusMultiSelectPage builds TypesOfTinnitusRecyclerAdapter with an onChoiceSelected lambda. That lambda sends SurveyAction.QuestionAnswered with multiChoiceArgs.questionId. The page also adds ItemSpacingDecoration with spacingRes = R.dimen.spacing_miniature. Those named arguments probably no longer match the adapter and decoration signatures, because their parameters are now onClick and allMargins. Other screens are being aligned with renamed APIs the same way, for example AlertDialogFragment's positive/negative and onClick.

The fix is to rename the call-site arguments to onClick and allMargins and keep the same lambda body and dimension resource. I don't want to add shims or overloads on the adapter or decoration. The rename is the intended API and other callers should follow it too. I still need to check whether allMargins applies spacing on every side, where spacingRes may have applied it only between items. If it does, the visual gaps could change slightly. A test should confirm that choosing options still sends QuestionAnswered with the full current selection, replacing the previous answer.